Parameter names across the screen and helper classes are generic placeholders such as paramGameApp, paramGraphics and param1Graphics. This makes constructors and paint methods harder to read and review, since the names say nothing beyond the type. Please rename them to plain descriptive names like app and graphics, matching the fields they fill. Behaviour must stay exactly the same: same drawing, same colours, same text positions. This is a readability clean-up only.

In LogoScreen the constructor takes paramGameApp and paramGraphics and stores them into this.app and this.graphics. paint takes another paramGraphics and uses it for every fill, image and string call. The names are noise. Renaming the parameters to app and graphics lines them up with the fields. The constructor already writes this.app and this.graphics, so the shadowing causes no trouble. I will do the same in PreloadScreen, GameScene, AnimSprite and the static helpers in Screens and Utils.

The shadowing case needs care. In paint, a local graphics now hides the graphics field. That is what I want, because every call inside paint should go to the Graphics passed in. Every use is a bare parameter reference, so none of them switches meaning. In Screens.init and Utils.init the static field is also called graphics, so writing graphics = graphics would silently assign the parameter to itself. Those assignments have to become Screens.graphics and Utils.graphics. The anonymous Scene in Screens.gradient takes param1Graphics, and renaming it there is harmless. GameScene's second constructor passes its parameters to this(...), and the first constructor's call to createStarfield must use the renamed app.

Nothing about behaviour should change. The values and anchors, such as 16777215 and 0 for colours and the screenHeight - 60 prompt position, stay as they are. No new test is strictly needed. What matters is that it compiles and renders the same. Calling Screens.init and Utils.init and then checking that the static field is non-null would catch the self-assignment mistake.